Koin-scope lookups across the app cast the context's scope holder to a project-specific `KoinScopeHolder`. It comes from several different packages, and the scope is read through either `scope` or `rootScope`. Root-scope resolution should go through Koin's own registry type in one consistent way, so these loaders and collectors stop depending on the local holder.

In `UserHomeLoader.invoke`, the root Koin scope is fetched on every call by casting `AppHelper.koinAppInstance.getKoinContext().scopeHolder` to `registry.KoinScopeHolder` and reading `.scope`. That scope then feeds `UserRepoProvider` through a lazy that is read at once. Sibling loaders and collectors do the same thing, but their imports point to `registry`, `scopes` or `yn`, and some read `.scope` while others read `.rootScope`. I want all of them to cast to Koin's `org.koin.core.registry.ScopeRegistry` and use `rootScope`. That removes the dependency on the local holder type and makes every call site the same. Keeping a wrapper would only keep the inconsistency alive.

In this file the fix is the import plus the one expression. The behaviour stays as it is: the lookup still happens per call, and Koin still has to be started first. If the holder is not actually a `ScopeRegistry` at runtime, the cast throws, so that still needs a check. A test should confirm that `UserActions` resolves from the root scope after Koin has started.